The settings tracker builds its analytics events from unclearly named types: a payload called AuthState and a wrapper in bare `event` and `payload` packages. These are not the Snowplow tracker's own self-describing event and payload classes. Settings events should be built from those Snowplow classes, so the code reads plainly and matches the rest of the tracking clients.

In `SettingsSnowplowTracker` the send path builds a schema with `EventSchema` from `eventName` and `eventVersions`. It wraps that schema and the `data` map in an `AuthState`, wraps that in a `SelfDescribingEvent`, and passes the result to `tracker.track`. The names suggest an auth object, not a schema-plus-data payload. The packages they come from are unclear, and other trackers use yet different wrappers such as `TrackEvent` and `TrackRequest` for the same job. I am pointing the imports at Snowplow's `payload.SelfDescribingJson` and `event.SelfDescribing` directly rather than adding a local alias, because every tracker does the same two-step build.

The constructor arguments stay positional, schema then data, and the `EventSchema` call is untouched. Other trackers get the same swap, and some also change their `tracker` field type to `TrackerController`. I still need to check that the `tracker` field in this file, taken from `SnowplowTrackerHolder`, accepts a `SelfDescribing`. A test should capture the tracked event and confirm it is a `SelfDescribing` whose payload has the expected schema for the event name and version, plus the unchanged data map.